The topic value class in app.topics is named Topic2, which is an unclear name for the one type that represents a single topic. It should be called Topic, so callers and tests read naturally and the data source, tests and other code all use one clear name.

Today TopicsDataSource maps each platform response topic into a Topic2 built from taxonomyVersion, modelVersion and topicId, and wraps the result in a TopicList. The test in LibraryPiecesTest imports app.topics.Topic2, asserts that the request yields a single Topic2(2L, 5L, 7), and checks that TopicList's hashCode does not depend on the order of its topics. The "2" suffix carries no meaning, so I am renaming the class to Topic. I am also renaming its constructor and the instanceof and casts inside equals. The fields and the three-field equality stay as they are.

In the test I drop the import and write app.topics.Topic with the full name. That probably avoids a clash with a platform Topic type that may be in scope next to TopicsManager, though this still needs a look. Any other references to Topic2 elsewhere in the project also need checking. The test should still pin down the field-by-field mapping and the order-insensitive hashCode.